The class holding the app's fixed settings is called ReminderDefaults, but it also holds the sync's read window, the background job's period and backoff, and the notification timeout. The name misleads anyone reading the sync code. It should have a name that fits everything it holds.

In HealthConnectHelper, the sync read window comes from ReminderDefaults. The earliest point is thirty days back. The start goes back forty-eight hours before lastSyncAt, and the earliest point is used instead if that start is not after it. SyncJobs takes its twelve-hour period and thirty-minute backoff from the same class, and NotificationHelper takes its two-minute timeout and the reminder channel from it. Only the channel is about reminders, so the name only confuses. I am renaming the class to Defaults and adding a doc comment that says what it holds. I prefer this to splitting it into separate sync and reminder classes, which would mean more churn for a handful of durations.

The durations stay the same, so the window logic in this file does not move. Only the call sites change here. SyncJobs and NotificationHelper need their imports and calls updated, along with the comment that mentions the class by name. While I am in there, I am replacing the bare 3 in createReminderChannel with NotificationManager.IMPORTANCE_DEFAULT. A build is the main check. A test could pin down that the sync start never falls before the thirty-day earliest point.